OutletTracker's remote-services dependency is typed through an import alias of `app.remote.apolloCall`, which is a call helper rather than the KYC service. It should depend on the KYC contract that UserSyncRepository is bound under, so the KYC repository can be injected into it.

Right now the constructor's `remoteServices` parameter uses `Registry`, which is only `app.remote.apolloCall` renamed on import. `apolloCall` is what `ServiceCall(api, query)` delegates to when building a call, so it probably does not describe the KYC repository at all. Whatever supplies OutletTracker cannot hand over UserSyncRepository under that type. `ReceiptStore` says Koin binds the repository as `KycContract` and `UserSyncContract`. So I am typing the parameter as `app.domain.KycContract`. I could type it as `ReceiptStore` instead, but view models are already handed `KycContract` and cast it to the repository, and I am following that.

`KycContract` declares no members, so every use of `remoteServices` in this class needs a look, and each probably needs a cast. I am importing `Registry` from `app.work2` in place of the alias, and I still need to check whether anything in this file uses that name. I also need to check the Koin module that builds OutletTracker. A test should pin down that the Koin graph resolves OutletTracker with the repository injected.